The network screen's tab selection listener crashes if a tab is selected or unselected before its custom view exists, or if that view has no TextView at R.id.text. Right now it only works if tab setup happens to run first. Tab changes should never crash; a tab with no title view should simply keep its current look.

In MyNetworkActivity, onTabSelected and onTabUnselected read tab?.customView, look up R.id.text, and cast the result with a hard `as TextView`. If the tab is null, the custom view is missing, or the lookup returns null, that cast throws. The code only stays safe because of the ordering rule noted in the comment above the loop that inflates view_tab2 for tabs 0 and 1: that loop has to run before any tab change. The listener is registered earlier in the file than that loop, so any selection event that fires in between would crash.

I'd rather make the listener itself tolerant than rely on call order. A safe cast (`as?`) plus a null-safe setTextColor means a missing title just skips the colouring. Reordering the setup would still leave the crash waiting for the next refactor. The grey1 and iron colours are unchanged. I'll reword the comment so it says that until the custom views exist there is no title to colour, not that ordering is required. A test should select and unselect a tab that has no custom view and check there is no crash, then check that tabs with custom views still switch between iron and grey1.